Several form-plugin test classes each carry their own private copy of two helpers. One fetches a view's last record. The other fetches the last form it showed. Some tests call the record helper `last`, others `lastRecord`, and one test indexes `getRecords()` inline. I want one shared definition that every test uses under one name, so the copies cannot drift apart and new tests can reuse it.

Right now each test class, such as ReportShowBizRulePlugin2Test, EbModelListTest, RuleBatchListPluginTest, MobReportTest and CentralSchemeTest, defines private static helpers. They return `view.getRecords().get(size - 1)` and `view.getShownForms().get(size - 1)`. The bodies are identical, but the names differ, and showsTheRuleOfTheCellOrClosesWithoutOne writes the index expression out by hand. I'll add a small final utility class with a private constructor in the shared `kd.epm.eb.formplugin` package, exposing static `last` and `lastShown`. Each test statically imports both, so call sites keep reading as `last(view)`. I prefer this to a common base test class, because these tests have no shared lifecycle and some carry their own @BeforeEach.

In this class I drop both private helpers and the now-unused FormShowParameter import. I replace the inline indexing with `last(view)`. Two of the other files, EbModelListTest and RuleBatchListPluginTest, rename `lastRecord` to `last`. Behaviour on an empty list stays as it was, an index exception, which is fine for tests that expect a record. Any files still referencing `FormShowParameter` for other reasons must keep their import, so I need to check each one. The existing assertions are the test here: they must still pass with unchanged expected strings.